When the recommend-list adapter fetches an image over HTTP to read its width and height, any failure while decoding leaves the input stream open and the connection still up. Both should always be released, whatever happens during decoding, so that failed image loads do not leak connections.

Right now the method opens an HttpURLConnection, gets its InputStream and hands it to BitmapFactory.decodeStream. It reads the width and height, logs their sum, recycles the bitmap, and only then closes the stream and disconnects. If decodeStream returns null, for example on a broken or non-image response, map.getWidth() throws a NullPointerException. Any other runtime failure has the same effect. In every such case is.close() and conn.disconnect() are skipped. Where this runs inside a list adapter, repeated failures probably pile up open sockets.

I will wrap the decode-and-measure part in try/finally. The close and disconnect go in the finally block, and the return stays inside the try. Try-with-resources would handle the stream, but HttpURLConnection is not Closeable and still needs disconnect(), so an explicit finally is simpler. A null bitmap still throws, as it does today, but cleanup now runs first. Callers' exception handling still needs a look. A test should feed a non-image body and check that the stream gets closed.